On the motor reset screen, the buttons that stay enabled are the wrong ones. Lock open and lock close are enabled today. The operator actually needs the unlock button and the motor reset button, so on this screen only those two should be usable and all the others disabled.

ActLockMotorReset extends ActLockRepairInspection and overrides registerFinishReceiver without calling super. The override only loops over buttons, enabling any button whose id is R.id.button_lock_open or R.id.button_lock_close and disabling the rest. The motor reset flow needs the unlock control, which is third_button, and the reset control, which is btn_tail. Under the current ids, the reset button probably stays disabled and the screen can't do its job.

The fix is to change the two ids the loop compares against to R.id.third_button and R.id.btn_tail, and to update the doc comment to match. I'll keep the no-super override as it is, because it is meant to set button states only. Before this ships I still need to confirm that both views are actually in the parent's buttons array. If they aren't, nothing gets enabled. A test should check that exactly those two buttons end up enabled and every other one disabled.